Analytics events in the retention dialog go through a wrapper that has to be handed an application context. Across the app, each screen finds that context in a different way. The "pop_gift_box" event, like the other events, should be reported straight to Firebase Analytics so that event logging is consistent and no longer depends on the wrapper.

Right now RetentionDialog.initView logs "pop_gift_box" through Analytics.getInstance(Platform.app). The other call sites pass whatever context holder is at hand. Those include AppHolder.instance, AppHolder.app, AppHolder.application, AppContext.context, AppContext.instance, and even the AppContext object itself. That spread is fragile, and it ties every screen to the wrapper. I'm switching this dialog to Firebase.analytics.logEvent with the same event name and null params. The Firebase KTX accessor needs no context argument, so the Platform import goes away along with the analytics.Analytics one. I'm not keeping a thin wrapper around Firebase, because every caller just forwards a name and null bundle.

The same swap goes through the other fragments, activities and WebSocketDataSource. The build probably also needs the Firebase analytics KTX dependency and its initialisation in place, and I still need to check that. A test or manual check should confirm that "pop_gift_box" still fires exactly once when initView runs.